The playlist loader does not build against the support-library loader API. It calls and overrides short, unclear methods (r, d, i, f, q, m) where AsyncTaskLoader expects its standard lifecycle methods. Its calls to the EncodingUtils helpers that decode playlist names also do not match the array-based helpers it actually uses. The loader should be a normal AsyncTaskLoader that loads the queue cursor and current playlist info once on start when content has changed. Without that, the playback screen cannot use it through LoaderManager to show the queue and playlist name.

Right now PlaylistLoader calls r() in its constructor. It overrides d() as the background work and f() as the start hook, gets a Context through i(), and in f() calls m() when q() is true. None of these names means anything to a reader, and the @Override annotations only hold if the superclass declares them. AsyncTaskLoader has no such methods. Its equivalents are onContentChanged, loadInBackground, getContext, onStartLoading, takeContentChanged and forceLoad. So I'll map each call to the real API. The constructor marks content as changed. onStartLoading forces a load only when takeContentChanged reports a change. Every Context lookup for QueueManager and PlaylistManager, and for the label strings, goes through getContext().

I'm keeping the existing start-on-change behaviour and not adding deliverResult or onReset overrides. The playback screen is about to drive this loader through LoaderManager, so it needs the standard contract rather than a reworked lifecycle. The body of loadInBackground keeps its logic. A null queue cursor still leaves the count at its default. Types with no label, including custom (2), keep resourceId at 0. The type switch still picks how the name is rewritten.

The name decoding passes a one-element array and reads back index 0. Its calls should therefore use the array-taking helpers, decodeStrings for types 4 and 5 and decodeFileNames for type 1. I still need to check that EncodingUtils exposes exactly those names and signatures. I also need to check that the calling activity imports LoaderManager and Loader, since it now hosts this loader. A test should pin down three things. The loader delivers a result on first start because the constructor marked it changed. It does not reload on a later start with no change. Types 1, 4 and 5 return the decoded playlist name, and type 2 returns the custom label string.